Parameter null checks across the codebase go through a helper called EC2.p, whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic, so readers see at once that they are non-null argument checks. Behaviour should stay the same.

Today, in this reaction-picker lambda, invoke guards its onReactionSelected argument with EC2.p(onReactionSelected, "onReactionSelected"). It then asks navigationFlow to goTo a ReactionPickerDialogAction built from defaultReactionCodes and the callback. The call probably exists only to reject a null argument under the given name, but the class name EC2 and method name p are unclear, and readers have to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same argument and parameter name and says plainly what it does. I'll switch to it and keep the name string exactly as it is.

Once EC2 has no other use in this file, its import goes and the Intrinsics import comes in. The same swap happens in the comments provider, ClassCode, EmailValidator, ScoreKt and others. Files inside the dk.brarono package need no EC2 import removed. Before I assume the exception type and message stay the same, I still need to check what EC2.p throws. A test should pass null to invoke, expect the check to fail naming "onReactionSelected", and confirm that nothing is navigated.